Two problems come up when shapes are translated into types. A recursive shape whose fixpoint can be found but was never declared is translated inline as a nested copy, when it should be treated as an error, like a fixpoint that cannot be found. Separately, example or default values for xsd:byte scalars are emitted as numeric literals, but they should be string literals, as date and dateTime values already are.

Right now the RecursiveShape branch looks up the fixpoint by ID through ApiContext.findById, keeps it only if it is a Shape, and always passes it to translateShapeInline. The comment says that for a declared fixpoint this gives a reference rather than a nested copy. Nothing checks that the fixpoint was declared, though, so an undeclared fixpoint silently becomes an inline expansion. I want it to fail instead. Inside the existing map I'll check ApiContext.wasDeclared(s.id()) and call failToTranslateType with a message naming both the fixpoint and the recursive shape. The orElseGet fallback for a missing fixpoint stays as it is. I'm not adding a separate filter step, because then both failures would share the "Could not find" message and the two cases would look the same. I'll reword the comment to cover both failure paths.

In the scalar value switch, the xsd:byte case currently sits with the numeric data types. I'll move it to the group that calls literalStringType, next to string, date and dateTime. Tests should pin down three things: a recursive shape with a declared fixpoint still yields the reference; an undeclared fixpoint produces the new "is not declared" failure; and a byte scalar value comes out as a string literal while integer stays numeric.